In MoviesListItemVh.bind, the null checks before binding are split into two separate guards that each log the same "Cannot bind with empty data." warning. That contradicts the comment saying everything is checked up front. I'd like all the null checks in one place, with the same behaviour as today.

Right now bind calls super.bind first. It then returns early with a warning if viewModel or getRequestedMovieData() is null. Next it fetches the context and the SlimMovie. Only after that does a second guard check for a null movie, log the same message, and return. The comment above the first guard already says the model, its data and the movie from getMovie are all checked before binding. The code doesn't quite match: the movie check sits lower down and repeats itself.

I'll fold the getMovie() null test into the first condition and rely on || short-circuiting. That way getMovie() is only reached once the requested data is known to be non-null. Then I'll delete the second block. Behaviour stays the same: super.bind still runs first, and any of the three nulls gives the same warning and an early return before the click listener is set. The only difference is that itemView.getContext() is no longer called when the movie is null. A test should cover each null case and check that no listener is attached and nothing binds.